The adapter class AppContext imports AdConfig2 from a package where it is no longer found. Its ad holder also types its adConfig field's local use as MaterialAdapter, which no longer matches the type that field actually holds. As a result the class fails to compile. It should build again, and bindData should keep pushing the usage records into the ad config when that config exists.

Today the import for AdConfig2 points at app.common.core.lib.ui.adapter.template, and there is an import of MaterialAdapter from the feed material list package. In bindData, this.adConfig is read into a local typed as MaterialAdapter, and if it is non-null, setMaterials(list) is called on it. If AdConfig2 now lives under app.feed.ads.holder, the old import breaks the build. If adConfig is declared as a BaseListAdapter, assigning it to a MaterialAdapter local also breaks it. I can probably confirm the declared type of adConfig in the part of the file I haven't read closely.

The smallest fix is to repoint the AdConfig2 import to app.feed.ads.holder and to type the local as app.ads.widget.adapter.base.BaseListAdapter. I prefer that over casting back to MaterialAdapter, because a cast would fail at runtime if the object is not a MaterialAdapter. I still need to check that BaseListAdapter exposes setMaterials, and that it accepts a List<TemplateUseRecord>. I also need to check that nothing else in the file still uses MaterialAdapter. The precondition check and the null guard stay as they are. A test should bind a list with adConfig set and with it null, and confirm that materials are forwarded only in the first case.